The fattening-days (DOF) download in the notification screen always fetches from one fixed server address. It should instead use the server address stored in the app's settings, as the other download screens will, so the data source can be changed and the download pointed at a local server in tests.

Right now the `doInBackground` of the download task in `DOF_Activity_notif` passes a hard-coded address for get_dof_fattenings.php to `getDownloadData`. A null response maps to status -1, and any non-200 status goes to the error branch. Because the address is fixed, there is no way to redirect the screen. The test rule sets `AppVar.SHARED_PREFERENCES_URL_SERVER` in shared preferences to a 127.0.0.1 base URL and expects every download to follow it.

I'll build the URL from `getSharedPrefereces().getString(AppVar.SHARED_PREFERENCES_URL_SERVER, …)`, falling back to the current base when the setting is unset. Then I append `AppVar.CONFIG_APP_URL_DOWNLOAD_DOF`, which is the same constant `DOF_Activity` uses. I'm doing this instead of keeping per-file literals so the two DOF screens cannot drift apart. The base has to end with a slash, because the script name is simply appended to it. The null/-1 handling stays untouched.

A test should serve get_dof_fattenings.php from the local server and check that the data arrives. It should also cover the 404 and unreachable cases, which should both land in the error branch.